The template editor is being moved onto a new per-cell polygon model, in which each cell holds its own bitmap and matrix. The activity still decides "does this cell have an image?" the old way. The cell menu and the single-cell edit popup should use the cell's actual bitmap, so their enabled state and availability stay correct.

EditorMainActivity checks whether `currentModule.getImage()` is null in two places. One is while setting up the template dialog, where only "选择图片" and "取消" stay clickable when there is no image. The other is in `showModulePopup`, which inflates the single-cell drag/zoom view only when an image exists. The new template classes keep each cell's picture as a bitmap, read through `getBitmap()`, and the cell renderer and the drag/zoom view draw from that. So the "has image" test should ask the same thing the views draw from.

I'll switch both checks to `getBitmap()` and keep the rest of the logic as it is. I still need to confirm what type `currentModule` now has and that `getBitmap()` exists on it. I should also look for other `getImage()` callers in the activity. A test should confirm that an empty cell offers only choose/cancel, that a filled cell opens the popup, and that an empty one doesn't.